The app now needs the Koin factory that builds RecommendationsTracker, but ServiceFactories only builds UserAddressListViewModel in its default branch. The RecommendationsTracker factory sits in a companion class that is kept out of the build. Until it is part of the build, resolving the tracker through variant 0 cannot work.

Right now ServiceFactories.invoke casts its two arguments to Scope and ParametersHolder and switches on variant. The only branch is default, which builds UserAddressListViewModel. The RecommendationsTracker branch for variant 0 lives in ServiceFactoriesUnused, which is excluded from the build. So variant 0 currently falls through to default and produces the view model instead of the tracker. I will move that branch into ServiceFactories and delete it from the unused class. Variant 1 (CacheBackedRepository) stays behind in the unused class. Both class comments need updating to say which kinds live where.

I won't copy the branch as-is. The old version called scope.get with the KClass as the last argument and nulls first. Every other factory in these modules passes the KClass first and then two nulls, so I'll use that order to resolve AnalyticsTracker. I'll keep the null checks for "$this$factory" and "it". The two imports move across with the branch. A test should check that variant 0 returns a RecommendationsTracker built from the AnalyticsTracker in the scope, and that the default variant still returns UserAddressListViewModel.